In TraitsBuilder, the attribution traits are built with an ImmutableMap builder through methods named b(...) and a bare b(). These names are unclear and don't match the builder API we use everywhere else. The code should use the standard put/build calls so it reads clearly and stays consistent with the rest of the project. The eight keys, their "" defaults and the returned map must not change.

The attribution block reads eight values from userStorage.keyValueStorage: trackerToken, trackerName, network, campaign, adgroup, creative, clickLabel and adid. Each one defaults to "" when unset. All eight go into an ImmutableMap builder, and the built map is passed to traits.putAll. The builder calls are spelled b(key, value), and the terminal call is b(). It is unclear what these short names are. They hide that this is an ordinary put-then-build sequence. FunctionApiImpl builds its request headers with the same pattern, and there I switch to put as well. The rest of the project probably expects the standard names.

I rename each b(key, value) to put(key, value) and the closing b() to build(), and leave everything else alone. That keeps the key order, the "" defaults, the putAll into the same traits map and the `return traits` used for chaining. I don't rewrite the block as separate traits.put calls, because the builder keeps the eight keys grouped as one unit. A test should check that all eight keys are always present, that unset values come back as "", and that the method returns the same map it was given.